In the auction features details list, a feature with a missing or empty key or value sometimes shows the text of another feature. This happens when a recycled row keeps its old text. Empty keys and values should show as blank so the details never show wrong information.

In onBindViewHolder, AuctionFeaturesDetailsAdapter takes the FeatureItem at the given position. It calls setText on txtTitleKey and txtTitleValue only when TextUtils.isEmpty reports a non-empty key or value. RecyclerView reuses ViewHolders, so when a key or value is null or "" the TextView keeps the text from whatever item it was last bound to. The current comment even states this, but it is the cause of stale labels.

The smallest fix is to clear both TextViews to "" at the start of every bind, before the existing checks, and to update the comment to match. An else branch on each check would work too. Clearing first is simpler and covers both fields the same way. A test should bind a holder to a fully populated item, then rebind it to an item with a null key and an empty value, and check that both TextViews are empty afterwards.